The stringutil HashAndStringHelper builds the same builder-plus-value-plus-suffix strings that util.HashAndStringHelper already builds for its own callers. Having two copies of that logic lets them drift apart. The stringutil versions should rely on the util helper so there is one place that does this work.

Right now each of the three stringutil methods builds its own string by chaining builder.append(value).append(suffix).toString(). These are appendStringCharToString, appendIntCharToString and appendIntStringToString. util.HashAndStringHelper does the same work for its callers. It seems to offer appendWithChar, buildWithIntAndChar and appendIntWithSuffix with the same argument orders. I'll confirm that those signatures and their append order match before relying on them. I'm keeping the stringutil class and its public signatures as they are, because existing callers depend on them. Each body becomes a one-line call into the util class, written with the fully qualified name so it doesn't clash with the same-named class here. I'll also update the class comment to point at the util helper.

The behaviour has to stay the same. The builder is still mutated in place, value comes before suffix, and ints and chars render the way StringBuilder.append renders them. A test should pass a builder that already holds some text and check two things: the returned string, and that the builder now holds the appended text. It should do this for each of the three methods, including the one whose arguments come in the order int, String, builder.